The schedule repeat dialog still builds its lunar monthly and yearly repeat descriptions through the older lunar calendar helpers, while the lunar calendar utility has been reworked and other callers, such as the week-schedule widget, have moved to its new text methods. The dialog should follow suit, so that the build stays consistent and the lunar repeat labels read the same as elsewhere in the app.

Right now the dialog fills the `text_lunar_month` label with `lunarCalendar2.getLunarMonth(year, monthOfYear, dayOfMonth)`. It fills `lunarYearDesc` (via `text_lunar_year`) with `getLunarYear(...)` on the `dateTime` year, month and day. The lunar calendar utility is being reorganised. The widget service now calls `init` instead of `initialize` and `getLunarDayText` instead of `formatLunar`. So the old month/year getters are probably gone or no longer the intended entry points.

A monthly lunar repeat really needs the lunar day, and a yearly one needs the lunar month and day. So I map the monthly label to `getLunarDayText` and the yearly label to `getLunarDateText`, keeping the same Gregorian arguments. The surrounding binding null checks stay as they are, and `updateRepeatIcons(this.repeatType)` still runs afterwards.

Other callers of the old names still need a look across the project. So do the format strings, since the placeholders may now receive slightly different text. A test should pin down, for a known date, that the monthly description contains the lunar day and the yearly one contains the lunar month and day. It should also cover a leap-month date.